The Firebase listener callbacks and adapter overrides across the app still use placeholder parameter names such as p0 and p1. These say nothing about what they hold, so the code is harder to read and review. Each should carry a name that describes its value, with no change in behaviour.

In the playlist selection screen, the anonymous ValueEventListener takes its DatabaseError in onCancelled and its DataSnapshot in onDataChange as p0. onDataChange clears data, checks p0?.value for null, then casts p0.value to a HashMap, and calls completionHandler when the value is missing or fails the cast. I rename the parameters to error and snapshot, matching what they hold, and point every use at the new names. The null check, the safe cast and the early completionHandler calls stay as they are, so behaviour does not change.

The same placeholders appear in the other audio book activities, the lecture list activity and ShowXMLAdapter, so I rename them there as well for consistency. A few locals in the other adapters whose names mislead get clearer names too. The compiler catches any missed reference.